Tag labels built by TextPicUtil draw wrongly. The last character of each tag shows as plain text outside its rounded background shape, and a one-character tag gets no shape at all. Every character of each tag should sit inside its styled background so that labels in front of the text look complete and consistent.

Right now each tag is appended to replaceText, and its range is stored in textNumber as (start, replaceText.length - 1). Later that pair goes straight into setSpan for the ShapeSpan. setSpan treats its end index as exclusive, so the span stops one character short. The final tag character falls outside the ShapeSpan, and a one-character tag collapses to an empty range where start equals end. The pairs use an inclusive end, but the only consumer expects an exclusive one.

I could add one back at the setSpan call. It is cleaner to store the exclusive end, replaceText.length, when building the pair, so the pair matches what setSpan expects. I'll fix the explanatory comments too, since they currently describe the broken behavior. Adjacent tags still don't overlap, because each start is the previous end. A test should check that tags "ab" and "c" yield spans (0,2) and (2,3) and that a single-character tag gets a non-empty span. The blank-tag branch probably deserves a look too.